The start command forces Robolectric's native graphics mode, and that mode only works on x86 hosts, so on other machines the command cannot launch the app at all. It should run and print the screen's texts, toasts and dialogs in the default graphics mode everywhere. It should still write target/screen.png when native graphics is chosen explicitly, because in the default mode a drawn bitmap is no real picture of the screen.

Today StartApp carries a @GraphicsMode(NATIVE) annotation on the class. Every run of the start command therefore asks Robolectric for native graphics, which is x86-only. On another architecture the run probably fails before the activity starts, so nobody gets the text output either. After printing the texts, toasts and dialogs, run draws the root view into an ARGB_8888 bitmap and writes it to target/screen.png. I could keep the annotation and try to catch the failure, but an annotation can't be switched per host. Robolectric already reads the robolectric.graphicsMode system property, so dropping the annotation lets the default mode apply, and -Drobolectric.graphicsMode=NATIVE opts back in on x86.

The PNG step then needs a guard. In the default mode, drawing the view gives a bitmap that doesn't show the screen, and writing it would leave a misleading file. So run returns right after the dialog texts unless the property equals "NATIVE". The check is an exact string match, which fits the documented flag spelling. The header comment has to say the PNG is native-only. A test should confirm that a default run prints the texts and writes no screen.png, and that a run with the property set still writes it.